Our code imports several classes under local aliases. MentionResult shows up as InteractivePart in one file, InteractiveItem in another and InteractiveItemEntity in a third, and span classes get names like QuoteSpan or BoldSpan. Readers have to map each alias back to the real type, and searching for a type misses the aliased uses. Each type should go by its real name everywhere.

In this fragment, app.richtext2.MentionResult is imported as InteractivePart. The click handler onInteractiveItemClick takes an InteractivePart and branches on InteractivePart.MentionType.USER, CHANNEL, USER_GROUP and URL. Neighbouring files alias the same class differently, and they also alias MessageTextFormatter and several span classes. Nothing is broken at runtime. The cost is readability and searchability, because one type carries three names across the codebase.

The fix is to drop the "as" clause and use MentionResult directly in the parameter type and the when branches. The other option would be to settle on one shared alias, but that keeps the indirection, so removing aliases outright is cleaner. I should check that MentionResult does not clash with another imported simple name in this file. If it did, an alias would be the reason to keep one, but nothing here suggests such a clash. The override signature has to match MessageActionListener's declared parameter type. Since an alias is only a local name, that still holds. No behaviour changes, so compiling is the real test, and the existing click-routing tests should still pass.